The residential order screen's listeners work against two things that are being tidied up. Popups are configured through a project-local popup.PopupConfig instead of the XPopup library's own PopupInfo, which the screens already rely on for showing popups. The residential view model's form state is also reached through fields called data and orderData, and it is not clear that both hold the same residential record. I want the listeners to use the library's popup config type and one clearly named residential data field, with no change in behaviour for barcode checks, text entry or the delete confirmation.

This listener class serves several callbacks, and kind picks the branch. On focus change for the two barcode fields, losing focus calls checkBarcode on the view model with the current barcode1 or barcode2 and the tag "1" or "2". The observer's kind 4 branch later uses that same tag to clear the matching field. For text input, kinds 0, 1 and 3 write the logistics company, delivery number and barcode1 into the view model's data object, and any other kind writes barcode2. Tapping fl_apple_logistics_delete or iv_apple_logistics_delete builds a popup config with destroyOnDismiss true and dismissOnTouchOutside FALSE, then shows a confirmation.

There are two needs. The first is the popup config type. The class is built by hand and its fields are set directly. Those fields, destroyOnDismiss, dismissOnTouchOutside, dismissOnBackPressed and keyboardAvoid, match XPopup's PopupInfo, and other code already imports com.lxj.xpopup classes. Keeping a parallel popup.PopupConfig means two types describe the same thing. The second need is the view model. It reaches the residential record through a field called data here, and PartsResultListener reaches it through orderData. I am probably merging these into one field named residentialData, so every reader and writer has to move to it.

I could keep popup.PopupConfig as a thin subclass or alias of PopupInfo and leave the call sites alone. That keeps the duplicate name alive and hides which type the popup code really receives. Renaming the instantiation to PopupInfo at each site is small and mechanical. The existing flag assignments carry over unchanged because the field names match. I am keeping the local variable name popupConfig so that nothing else in these methods has to be touched. For the view model, I rename the access path and leave the getters and setters alone: getBarcode1, setDeliveryNo, getFinishPicList, initOrderPartsList and the rest stay the same.

Edge cases are few, but they matter. dismissOnTouchOutside is assigned Boolean.FALSE here and Boolean.TRUE in BillMultiObserver. PopupInfo's field type probably accepts a boxed Boolean, but I still need to check that. The barcode tags "1" and "2" must stay exactly as they are, because the observer compares them with b_2.c to decide which field to null out. The change also spans several other places: ResidentialObserver, ImageItemClickListener, BillMainObserver, BillMultiObserver, CostItemClickListener, InstallItemClickListener and PartsResultListener. I need to search for any remaining import of popup.PopupConfig and any remaining .data. or .orderData. access on ResidentialViewModel, and only remove the old class once nothing uses it.

A test should pin down that losing focus on each barcode field calls checkBarcode with that field's value and the matching tag. Gaining focus should do nothing. Each text kind should write to the expected field on residentialData, with the default branch writing barcode2. The delete tap should produce a popup whose destroyOnDismiss is true and whose dismissOnTouchOutside is false. A parts-result test should confirm that an accepted part lands in residentialData's parts list and that partsUpdated is set to true.